The label field is capped at 20 characters, but going over the cap goes wrong. Pasting several characters only trims one at a time, and a cursor at the start of the text can crash it. Any over-long input should be trimmed back to 20 in one step, without crashing.

Today the watcher checks `editable.length() > 20`, shows the toast and calls `editable.delete(nSelStart - 1, nSelEnd)`. That removes only the one character before the cursor. It fits a single typed 21st character. For a paste of several characters it leans on the watcher running again after each edit, so the trimming happens one character at a time. The toast probably fires on each pass too. If the cursor sits at 0 while the text is too long, the start index becomes -1. Also, if a selection is active, the range covers more than the overflow.

I'll work out the excess as `editable.length() - 20` and delete exactly that many characters ending at `nSelEnd`. The start is clamped with `Math.max(0, …)`. If the cursor is closer to the start than the excess, the end extends to `Math.max(nSelEnd, excess)`, so characters after the cursor are removed to make up the difference. Either way the text comes back to exactly 20 in one pass. The later `setTextKeepState` call stays as it is.

Tests should cover three cases. A paste at the end that goes over 20 should leave the first 20 characters. A paste near the start should come back to 20. A cursor at 0 with long text should not crash.